The view-binder classes for the adapters carry a lot of noise. Every field binding in PLRvAdapter's ViewHolder binder casts the result of findRequiredView to View and then casts the result of castView to the field's widget type, such as RoundedImageView, TextView or LinearLayout. That means widget imports whose only purpose is those casts. The binders should read cleanly and rely on the finder's typed return instead. Behaviour has to stay the same: each field still binds to the same id and keeps the same field label used in error messages.

Right now bind() in PLRvAdapter$ViewHolder$$ViewBinder sets four fields: mRivHead, mTvName, mTvComment and mLlUser. Each one goes through finder.findRequiredView and then finder.castView, and each carries two explicit casts. The inner cast to View is redundant if findRequiredView already returns a View. The outer cast to RoundedImageView, TextView or LinearLayout is redundant if castView is generic on its return type, which it probably is, since castView exists to perform the checked cast. The only reason the android.view.View, android.widget and roundedimageview imports exist is to support these casts.

My fix is to drop both casts and let the target field's declared type drive inference on castView. The runtime check stays inside castView, so a wrong widget type still fails there, with the same id and the same "field '…'" label in the message. An alternative would be to keep the outer cast and drop only the inner one. That leaves half the noise and still needs the imports, so I am not taking it.

The same cleanup belongs in the sibling binders, such as GuanZhuRvAdapter's and the TextRVAdapter and SetLvAdapter holders. Those also get a consistent parameter name, source, and diamond-typed binding constructors. I need to confirm that the RoundedImageView import is not used anywhere else in this file before removing it. A test should bind each holder against a layout and check that every field is non-null and has the right type. It should also check that a view with a mismatched type still produces the castView error naming the field.